On a watch, when the user confirms a time in the material time picker dialog, the chosen time has to reach the caller as a millisecond value of type Long. Today it is not passed as a Long, so the result can be read wrongly or lost. Callers need a consistent Long result.

In the kind 24 branch of ClickHandler's click handling, the code takes the MaterialTimePicker from the TimePickerLifecycleObserver's dialogRef and computes millis with TimeUtils.toMillis(hour, minute). It then builds a result Intent, putting in the picker ID taken from the dialog arguments. The value millis is probably put into that Intent further down as well. Because TimeUtils.toMillis seems to return a narrower type than Long, the extra would be stored as that type. A receiver that reads it as a Long would then probably get its default value back instead of the chosen time.

I plan to convert the result with toLong() at this call site. That fixes what goes into the Intent without changing the return type of TimeUtils.toMillis, which other callers may depend on. I still need to check how toMillis and its callers are changed in the other files. One edge case needs a test: a late time such as 23:59 must come through as the right number of milliseconds, with no truncation. A test should also confirm that the extra in the result Intent has the Long type.